The Firebase email/Google login screen no longer fits the rest of the login module. It still imports link actions, navigation directions and helpers from old package locations. It overrides the base dialog's layout hook in the old method form. The shared click and focus listeners cannot reach the fields and views they work with, because those are private or named differently. I want this screen to build and work alongside the other login screens that have already been moved over. Its behaviour must stay the same: a welcome message on success and a delayed error message on failure.

Right now `FirebaseUserLoginFragment` extends `BaseDialogFragment` directly and supplies its layout through `getLayoutId()`. It keeps the view model, the `FirebaseAuth` instance and every view as private members. It pulls `PrivacyLinkAction`, `TermsLinkAction` and `UserLoginFragmentDirections` from a bare `login` package. In `handleLoginResult`, code 1000 launches `FirebaseLoginToast.show` with the welcome string. Any other code does three things: it looks up text through `FirebaseLoginMessages.fromCode`, it restores the continue button, and after a one-second delay inside `launchWhenResumed` it shows that text through the same toast helper.

The other login fragments are being moved to the same shape. The reset-password, create-password, confirm and verification screens all now extend their `Hilt_` generated base. They override a `layoutId` property, import small helpers from `util`, and expose their views under the names the `app.login` listeners use. This screen is the one still left on the old form. It already imports `FirebaseUserLoginClickListener` and `FocusChangeListener` from `app.login`. Those listeners probably need to call `signInWithGoogle`, `handleLoginResult` and `resetContinueButton`, and read the inputs and buttons, so private members and private functions block them.

I'll make the fragment extend `Hilt_FirebaseUserLoginFragment` to match the `@AndroidEntryPoint` pattern the sibling screens use, and switch to `override val layoutId`. The base probably declares that as a property now, as the other screens suggest. For the listeners, one option is to rename the fields to what the listeners call them. That would mean editing every use inside the fragment. Instead I'll make the directly used members public: `userViewModel`, `firebaseAuth`, `btnContinue`, `cpiBtnContinue`, `etEmail` and `etPassword`. I'll add read-only getters under the listener-side names: `btnPasswordVisibility`, `btnAgree`, `emailWrapper`, `passwordWrapper`, `auth` and `viewModel`. This follows what the reset-password and create-password screens do. The backing fields stay private where nothing outside touches them.

The link actions and directions now come from `app.login`. The two link actions are imported under aliases, so the names `PrivacyLinkAction` and `TermsLinkAction` keep working in the body without edits. On success, the welcome message goes through the exit-toast helper in `app.login`, with the fragment passed in. The confirm and verification screens also import exit-toast helpers from `app.login`, though each imports a different one. On failure, the error text comes from `FirebaseLoginMessages.errorMessage`, and the delayed message uses `context?.showToast` from `util`. After the one-second delay the fragment may already be detached, and the null-safe context means nothing is shown in that case, with no crash.

Other edge cases stay as they are. The error message is still built from `requireContext()` before the delay, the continue button is still reset before the coroutine starts, and `launchWhenResumed` still holds the message back while another screen is on top. `resetContinueButton` becomes public but keeps its body. Whether `FirebaseLoginMessages.errorMessage` returns the same text as `fromCode` for each code still needs a look. The same goes for the exit-toast helper, to confirm it actually shows the message and not only navigates.

The other login screens are being changed alongside this one, and the listener classes and base fragment need a check that the names line up. A test should confirm that code 1000 triggers the exit path with the `msg_welcome_back` text. It should also confirm that a non-1000 code re-enables `btnContinue`, restores the `cmd_continue` label and hides `cpiBtnContinue`. Finally, it should confirm that the error toast appears only after the delay and only while the fragment is resumed.